The resume lookup on the series details screen still pulls its main-thread and IO schedulers from the project's own scheduler classes. Sibling listeners and adapters across the app are moving to the standard RxJava and RxAndroid ones. This observer should do the same, so that every network call in the app runs and delivers on one consistent set of schedulers. Its behaviour must stay the same: fetch the episode resume off the main thread and hand the result to the UI on the main thread.

HistoryObserver has two paths for the latest history entry. When the resume is stored offline, it observes the resume repository as LiveData. Otherwise it calls api.getEpisodeResume with the episode id and the API key, subscribes on IoScheduler.IO, observes on mainthread.AndroidSchedulers.mainThread(), and hands the result to HistoryResumeObserver. Those two scheduler types come from the project's own packages. The same kind of chain in CommentOrShareClickListener, EpisodesAdapter and MultiActionClickListener is moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Leaving this file on the old ones would mix two scheduler sources.

I'll swap the two imports and replace IoScheduler.IO with Schedulers.io(). The mainThread() call keeps its name and only changes package. I'm not wrapping or aliasing the old classes, because the other files use the library types directly. The offline LiveData path and the click listener setup stay untouched. I still need to check that getEpisodeResume returns a type from the same RxJava generation, so subscribeOn accepts the new scheduler. A test should confirm the network call runs off the main thread and that HistoryResumeObserver receives the result on the main thread.